The money-log list ("bubble" rows) currently shows each entry as a blank row: the remark, the amount and the date of each log entry never appear, even though the server sends them. Users checking their wallet history cannot see what each charge or top-up was, how much it was or when it happened. Each row should show all three.

The adapter in PersonAboutActivity that renders BubbleModel items has an empty setConvertView. The row layout is inflated, but wallet_layout, bubble_msg, bubble_pay and bubble_date are never looked up or filled, so every row stays empty. I plan to look up each view with ViewHolderUtil.ViewHolder.get and bind it: the remark to bubble_msg, the money to bubble_pay and the date to bubble_date. I also set the wallet_layout background to R.color.black. Caching the views through ViewHolderUtil, rather than calling findViewById each time, avoids repeated lookups when rows are recycled. It needs a new import.

The amount is numeric, so I convert it with string concatenation. A negative entry then keeps its sign and shows as "-8", not a formatted or absolute value. Remark and date are shown as they arrive. A test should stub money_log entries with remark and date fields, open the wallet from the person tab, and assert the rendered text. For example, it should check that bubble_msg shows "充值", bubble_pay shows "-8" for the debit entry and bubble_date shows "06-02". This screen is probably the wallet list, and the test checks it.